ScrollAxisRange keeps its value and maxValue suppliers typed as a project-local LambdaBase. Those lambdas now need to be the standard Kotlin lambda base class, so that the axis range works with the shared Kotlin function types used across the codebase. Mixing two base types for the same suppliers causes confusion and class-cast failures.

Today ScrollAxisRange takes two Function0 arguments and casts each one to LambdaBase. It then stores them in public final LambdaBase fields alongside reverseScrolling. The lambda classes it receives, such as ValueProvider5, FloatSupplier and AnchoredStateLambda, are being moved to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Some of them currently implement differently named interfaces: xw6, NoArgFunction, NullaryFunction. Once those classes change, a cast to LambdaBase would probably throw ClassCastException at construction. So the field types and casts here have to move to Lambda, and the Lambda and Function0 imports have to come in.

I keep the constructor signature taking Function0 rather than narrowing it to Lambda, so callers stay unchanged. The cast does still reject any Function0 that is not a Lambda. ModifierNodeHolder follows the same pattern and gets the same treatment. Its comment still mentions LambdaBase, which probably needs a look. Anything that reads value or maxValue as LambdaBase also needs checking. A test should build a ScrollAxisRange from one of the migrated suppliers and confirm it constructs and returns its values.